In SkyModePresenter, the local variable that holds the value read from SkyDeviceParam.BOOST_FAN_TIME is called boostFanSpeed. It is then passed to showMultiMode as the airing-mode value. The name says speed, but the value is a time, so anyone reading the multi-mode setup gets misled. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The presenter reads several device parameters before calling getView().showMultiMode. One of them is a Short read from SkyDeviceParam.BOOST_FAN_TIME, which lands in a short named boostFanSpeed. It is passed right after selectedAiringMode under the //airing comment. The same method also passes fixed fan speed ranges to showMultiMode, so a "speed" name on a time value makes it easy to wire the wrong argument or assume the wrong units. The fix is a plain rename to boostFanTime, which matches the parameter's own name.

I am not changing the type, the getParam call, or the argument order, so what reaches showMultiMode stays identical. I could also rename the matching parameter in SkyModeActivity's showMultiMode signature, but that probably needs a separate look, and this change keeps to the presenter. The same kind of cleanup of misleading names is going into the XFLP and Hyper multi-mode presenters, so this fits in with them. The variable is local to the method, so no other code depends on it. There is no behaviour to test. Compiling is enough, and any existing presenter test should see the same value passed as the airing argument.